The miniplayer subscribes to `tracker.observeChanges()` in this branch, but the subscriptions are never released. They outlive the target that created them, so the `MiniplayerAction` callbacks can keep firing and can keep the controller alive after teardown. The subscriptions should end when the target is torn down.

In this case branch, when `enabled` is true, the code subscribes a `MiniplayerAction` with code 15 to `tracker.observeChanges()`. When `flags.getInt(268704559)` is greater than zero, it subscribes a second action, code 16, that observes on the target's scheduler. Both `subscribe` calls return a disposable that is simply dropped. Nothing ever unsubscribes, so the tracker keeps references to `miniplayer_controller` for as long as the tracker itself lives.

The target already has a `disposables` container. I'll add each returned subscription to it, so the target's existing cleanup disposes them together with its other resources. That is simpler than storing separate fields and clearing them by hand. The conditions and the scheduler choice stay exactly as they are: code 15 still doesn't switch schedulers, and code 16 still delivers on `scheduler`. I should probably check that `target.disposables` is really cleared on teardown.

A test should tear down the target and then emit a tracker change. It should confirm that neither action runs, including when both the enabled condition and the flag condition hold.